The push handler and the script task need one app-wide object for "is this event the active one, and who waits for it". They also need one object for live-stream state. Each should come from the service locator so every caller sees the same state.

Today the script task gets its event monitor through AppContextHolder.monitor(). The push handler already asks ServiceLocator for eventAccessChecker() and liveStreamRepository(). I want both callers to reach one ActiveEventMonitor. If there were two instances, a listener registered by the script task might never fire when the other instance sees the event become active. The stored script would then not run and the notification would stay.

So ServiceLocator keeps a lazily built ActiveEventMonitor(mapper) and a lazily built app.LiveStreamPresenter. Building lazily defers construction until first use. The live-stream accessor returns the app.LiveStreamController type, not the presenter. Callers move to isEventActive, registerListener and observeState, which probably still needs a look elsewhere. A test should check that repeated calls return the same instance, and that a listener registered via the locator fires when the event becomes active.